The data-binding classes reach the same LiveData helpers (send an event, clear a value, set a flag, navigate) through several different helper classes in different packages. That makes the bindings inconsistent and harder to maintain. Every binding should call these helpers from one shared place.

In ExtendedDrinkBinding, the close branch of the click handler sends the view model's closeEvent through LiveDataExtensions from the livedata package. Its sibling bindings use a mix of classes for the same work. Some use livedata.LiveDataExtensions and some use app.flow2.LiveDataExtensions. Others use util.LiveDataUtils or livedata.LiveDataUtils. Between them these classes carry clear, setTrue, sendEvent and the rest. I want every binding to use the single app.flow2.BindingAdapters, so that is where the close event will go.

This binding only needs two edits: the import and the sendEvent call. The call site stays the same. It still null-checks viewModel2 before sending. BindingAdapters probably needs a sendEvent overload that takes closeEvent's type. I still need to check that, and that its behaviour matches the old helper. The other bindings move the same way, and the old helper classes may be removable once nothing refers to them. A test should confirm that a click on the close branch still fires closeEvent exactly once, and does nothing when viewModel is null.